The weather row in the launcher settings is supposed to open the weather settings screen, where the temperature unit and the auto-refresh interval can be chosen and are then stored and shown. It should reliably land on that screen, and the connection should be checked by the compiler rather than depend on a hand-typed class-name string.

Today openWeatherSettings in SettingsFragment builds an Intent with setClassName and the literal string "com.qualalin.settings.weather.WeatherActivity". Nothing checks that string at build time. If the activity is renamed or moved, the tap quietly targets a class that no longer exists, and no reference ties the fragment to WeatherActivity. The nearby entries, such as the wallpaper and animation screens, import their activity classes directly. So I'm importing com.qualalin.settings.weather.WeatherActivity and using Intent(requireActivity(), WeatherActivity::class.java). That way the compiler verifies the target. I'm not keeping the string with some extra guard, because the class reference already gives that check.

The launch behaviour stays the same: it uses the same context and goes to the same activity. A Robolectric test should click the weather row (R.id.setting4) from SettingLauncherActivity. It should assert that the next started intent's component class name equals WeatherActivity's, then open that activity and check the unit and interval choices.